The browser windows opened from the Discover tab misbehave on return. A window reused across visits can need more than one back press to leave. The general page window can carry history from a site opened earlier. The 好看 window's back picture should return to Discover without losing its own page. Each visit should leave with exactly one back and keep only the page it opened, so users are not stuck paging through stale history.

The Discover entries open windows that hold a 腾讯X5内核浏览器 and are probably kept and reshown, not rebuilt. My guess is that every visit loads its address on top of whatever the browser already holds. Back then walks that leftover history, and a later visit needs extra presses. The general 窗口_网页 would likewise remember the site opened before the current one. The fix belongs in the app's window code: on each show, reset or take over the browser's history. That seems better than recreating the window, because the 好看 window's back picture must still leave its page at the haokan address after returning to Discover. Resetting on show, and not on leave, keeps that page intact.

The tests should pin down three things. First, clicking the 好看 back picture returns straight to Discover, and the browser still reports its address. Second, entering 窗口_漫画 three times in a row leaves with a single pressBack each time, with the visit number in the failure message. Third, in 万能播, opening site 0, going back, then opening site 1 leaves 窗口_网页 at the iqiyi address, and backing out of it returns only to the site list. The goBackThrough helper covers that last path.